In HubListFragment, several local variables have names that are meaningless or misleading. Examples are `catValues` for the IP row being inserted, `an` for the hosting activity, `nm` and `con` in the view setup, and `bred` for a discovered Android TV device. There is also a comment in refreshHubs that wrongly says the activity object is "constructed" and "never started". These names make the hub discovery and saving code harder to read and review. Please give these locals clear, descriptive names and correct the comment, with no change in behaviour.

Reading HubListFragment, several locals carry names that tell a reader nothing. In the save routine, the ContentValues holding IPNAME and IPDEVICE for the IP table is called `catValues`. That name suggests categories, which this code does not deal with. In refreshHubs, `an` is just the hosting activity cast to RemoteActivity. It is read for getFragmentName and getDevicesName, and the results go into the intent as extras. The comment above it claims the object is constructed only to read two strings and is never started. That is wrong: nothing is constructed, because the object is the existing activity returned by getActivity. In onCreateView, `nm` is the wifi name TextView and `con` is the FragmentActivity passed to getWifiSsid. In the discovery listener's onDeviceFound, `bred` is the RemoteDevice built for a discovered host on port 6466.

The fix is a pure rename. The new names are `values`, `activity`, `wifiName`, `activity` again, and `hub`. I also rewrite the comment to say that the hosting RemoteActivity supplies the two extras. I am not changing logic. For example, I am not adding a null check on the cast activity in refreshHubs or restructuring the try/catch around InetAddress.getByName. Those would be behaviour changes and belong in a separate piece of work. Every variable is local to its own method, so reusing the name `activity` in both refreshHubs and onCreateView is fine. I still need to check that no field named `activity` or `hub` exists that these locals would shadow in a confusing way. I also need to confirm that `hubs` and `adapter` keep working with the renamed `hub` in the contains and add calls.

The edge cases are only about getting every use of each name. The `bred` variable is assigned inside the try block and then used after it, in the contains check and the adapter add. Both of those uses must move to `hub`. Otherwise the code either fails to compile or, if another `bred` were still in scope, silently refers to the wrong thing. The same care applies to `values` in the database.insert call.

No other files should need to change, because nothing outside these methods can see these locals. No test has to change for a rename. The existing behaviour I would want pinned down is unchanged: discovered hosts are saved only when not already saved, duplicates are not added to the list, and the offline intent carries both extras.